Several names in the live TV / EPG code are misspelled or unclear. Examples are the view model's `listSchedude`, a `curenDate` field, the adapter parameter `listMediaMore`, the diff callback `IteDiffUlti`, and throwaway locals like `s1`/`s2`. They make the schedule code hard to read and search. Rename them to correct, descriptive spellings throughout, with no change in behaviour, and keep the live-tab tests compiling and passing against the corrected names.

The view model exposes the EPG list as `listSchedude`, a LiveData of `EPGModel` lists that `getEPGTvByBoolean` fills when the repo call succeeds. The live fragment's closures read it, shadow it with locals of the same misspelled name, and pass it to `ItemEPGAdapter.submitData`. That method's parameter is called `listMediaMore`, though it is a schedule, and it builds its diff through a class spelled `IteDiffUlti`. The closure that observes the schedule also carries a `curenDate` field. None of these are bugs. They only make grep for "schedule" miss the very field that holds it.

I'll rename the field to `listSchedule` (the adapter already uses that name for its own list, so they will match), `curenDate` to `currentDate`, the adapter parameter to `newListSchedule`, and the diff class to `ItemDiffUtil`. That class has to be renamed where it is declared too, so I need to find and update its file. I'll also give the holder's `s1`/`s2` names that say they are formatted hours. I'm renaming rather than adding aliases because these are all internal to the app.

The live-tab tests read `viewModelVideoLive.listSchedude` directly, in the live check and in the other-day-then-back flow, so they must switch to `listSchedule` or they won't compile. Their assertions stay as they are. Passing unchanged is the proof that the rename kept behaviour intact. I still need to search the project for any other users of the old names.